The branch of the fly command that toggles flight for another player carries redundant logic. When flight is off, it checks `getAllowFlight() == false` a second time inside the identical check. When flight is on, it calls `setAllowFlight(false)` twice. Behaviour is correct, but the duplication makes the toggle harder to read and maintain. Clean it up so each check and each state change happens exactly once, with messages and behaviour unchanged.

In the target branch of the executor, once `Bukkit.getPlayer(args[0])` returns a non-null player, the code tests whether `target.getAllowFlight()` is false. Inside that block it tests the exact same condition again before enabling flight and sending the "Fly.FlyEnable" and "Fly.FlyEnabledOther" messages. The inner test can never be false there, so it is dead nesting. The else branch calls `target.setAllowFlight(false)` once before building the message keys and again right after, which does nothing extra. Neither duplication changes behaviour, so this is a pure readability cleanup.

I'll flatten the inner block into the outer if and drop the second disable call. I keep the first call, so flight is still turned off before the messages go out, the same order as the enable path. I'm leaving the rest alone: the `%player%`/`%target%` replacements, the message keys, the null-target handling and the else-branch indentation. A test should confirm that running the command on another player toggles flight each way and that both players get the same messages as before.